The area-code picker is tied to its callers by the bare numbers 110 (request code) and 111 (result code). These are repeated in the two login screens and in the picker itself. If any one copy is changed or mistyped, the selected area code is silently dropped. The values should be defined once and shared, so the screens cannot drift apart.

Right now LoginByAccountPasswordActivity opens SelectAreaCodeActivity from p86Layout with request code 110. In onActivityResult it reads the "AREA_CODE" extra only when the request code is 110 and the result code is 111. LoginRegisterActivity does the same, and it also requires data to be non-null. SelectAreaCodeActivity calls setResult(111, intent). The contract lives only in comments and matching literals across three files. Nothing ties them together, so a wrong number anywhere just makes the picker's result vanish. I want one named request code and one named result code in the shared constants holder, MyConstants, which this file and the picker need to import. All three sites then refer to those names. I prefer this to a per-activity companion object, because the picker and both callers need the same values. A central constants file already exists and holds app-wide values.

The values must stay 110 and 111, so behaviour is unchanged. I still need to check that no other caller starts SelectAreaCodeActivity with a literal, and that no other screen already uses 110 for a different result. The comments should be reworded to name the constants. A test should pin down that selecting an area updates mCode in both login screens. It should also check that a result other than the shared result code leaves mCode unchanged.